The lifecycle listener set wraps Glide's lifecycle and takes a snapshot of its listeners before each start, stop and destroy dispatch. It does this through a project-local ListUtils helper. Other list snapshots and lookups across the app go through the same helper. We want this class to use the standard Kotlin collection functions for the snapshot instead, with the same dispatch behavior, so the codebase stops depending on a redundant one-off helper.

Today onStart, onStop and onDestroy in LifecycleListenerSet2 each call ListUtils.copyOf(this.listeners) to get a List. They then loop over it by index up to size. The copy matters because a listener can remove itself or add others while being notified. Iterating the live collection could then throw or skip entries. Kotlin's CollectionsKt.toMutableList does the same job: it returns a fresh ArrayList holding the current elements. So I can swap each call one for one and keep the snapshot behavior. It also matches the sibling LifecycleListenerSet and the other callers being moved off ListUtils. I am not rewriting the loops with iterators, because the indexed loop over the copy already works.

I need to add the kotlin.collections.CollectionsKt import. After the swap, ListUtils may have no callers left in this file. Whether the helper can be deleted project-wide still needs a check of the remaining users. A test should register a listener that removes itself, or adds another listener, during onStart. It should check that no ConcurrentModificationException is thrown and that every listener present at dispatch time is notified exactly once. The same test should also be run for onStop and onDestroy.